The SetParameters global procedure works, but it is hard to read. Its inputs are named generically in the signature and only get meaningful names after they are copied into separate locals, and the "SETALL" file traversal uses a cryptic variable name. I want the procedure to read clearly, with the parameter and value names visible where it is declared and a descriptive traversal name. Nothing it does for callers, such as applying a single setting or every stored one, should change.

Right now fWD_setParameters takes pParam1 and pParam2, runs each through WDParametre.traiterParametre, and stores the results in final locals pParameter and pValue. Every later use goes through those locals. The traversal over hhparameters is held in WD_p, declared before the try so the finally block can call finParcours when it is non-null, even if a recursive call throws. The signature gives no hint about what the arguments mean, and WD_p says nothing about its role. I will give the parameters the names pParameter and pValue and assign the processed values straight back to them. That drops the duplicate locals and keeps every later reference unchanged. I will also rename WD_p to parcours. I am not adding new locals with fresh names, because that would keep the same split between raw and processed values that makes this confusing.

Reassigning the parameters means they are no longer effectively final. I still need to check the loop body and the rest of the method for any lambda or anonymous class that captures pParameter or pValue, because that would stop compiling. I also need to make sure no remaining line still refers to WD_p. The null check before finParcours stays, so a traversal that never started is still left alone. A test should confirm that "SETALL" still applies every hhparameters row and ends the traversal even when a row fails. It should also confirm that a single name/value call behaves exactly as before.